The no-component factory methods on our data binding classes, such as ActivityPersonalInfoListBinding, hand a null component to the overloads that take one. They also read a shared mapper field through an oddly named helper, even though nothing ever uses the value. We want these convenience methods to resolve the app's default binding component explicitly, as the library intends, and to stop depending on that unclear side read. That makes the behaviour obvious to readers and consistent across every generated binding class.

At present the three convenience entry points on ActivityPersonalInfoListBinding behave the same way. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each first assigns f_2.a to a local DataBinderMapperImpl that is never read, then forwards to the overload that takes a component, passing null. The comment claims the read initialises binding setup. The Javadoc says null selects the default component. Both rely on implicit behaviour, and the purpose of f_2 is unclear.

My plan is to have each method pass DataBindingUtil.getDefaultComponent() to the component-taking overload. That is the library's own way of getting the default, and it says exactly what the old comment described. I am not keeping the mapper read. If some initialisation really depends on touching f_2.a, that needs a look before removing it. I expect the library's mapper to be reachable through DataBindingUtil anyway. The imports switch from DataBinderMapperImpl and f_2 to DataBindingUtil, and the Javadoc sentence about the null component goes away. The component-taking overloads and the deprecated ones stay as they are.

The same edit has to land in every binding class: ActivityNavigationBinding, ActivityPersonalInfoDetailBinding, ActivityAboutBinding, the ticket feedback and common bindings, and others. Once nothing else references f_2, it can probably be dropped, but I still need to check for other users. A test should inflate and bind each layout through the convenience methods. It should confirm the returned binding is non-null and of the right type, and that getDefaultComponent() is what reaches the overload, including when it is null because no default was set.